Logging goes through a utility class called AppLog, and the project is standardizing on the OmLog logger instead. Every caller, including the walled-garden AmIOn callback, should log through OmLog. Each message, tag and level should stay exactly as it is, so existing log output and diagnostics are unaffected.

WalledGardenAmIOnCallback imports AppLog from the Util package and calls AppLog.info in two places. On a CONNECTED result it logs "AmIOn is true, sending connected event" and sends message 2 to the periodic handler. Otherwise it logs "AmIOn is false, will check after 30 seconds" and posts message 1 with a 30000 ms delay. Nothing about that control flow needs to change. The only issue is that logging goes through the old class name.

I'm doing a straight rename at the call sites: swap the import and the calls, keep walledGardenState.logTag and the message text unchanged. I'm not adding a shim or alias, since the rename already spans this package, the analytics code and the UI launcher. Remaining AppLog references in files I haven't touched still need a look, and I need to confirm OmLog offers the same info, error and e overloads. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that both branches still log and schedule the handler the same way as before.